The player's event logging reports wrong elapsed times. Durations come only from the millisecond-of-second part of the clock, so they wrap and are shown as 0 when the second rolls over, and they never exceed one second. Logging can also run from several threads at once, and HTTP responses from the log upload are never closed. Elapsed times should be real durations, logging should be consistent under concurrency, and responses should release their resources.

Right now `resetStartTime` stores `System.currentTimeMillis() % 1000`, and `getElapsedMillis` subtracts that from the current time taken modulo 1000. Any interval that crosses a second boundary can go negative and gets clamped to 0. Nothing longer than 999 ms can be reported at all. I could try to handle the wraparound with modular arithmetic, but it still couldn't represent more than a second. Storing the full epoch millis and subtracting directly is simpler and correct. I'm keeping the clamp at 0 because the wall clock can step backwards. The cast to int would only overflow after about 24 days, which is fine for player events.

`logEventWithExtra` assigns the shared `context` field and probably touches other per-instance state such as `startMillis`. Making it `synchronized` serializes concurrent callers on the manager instance. In the OkHttp callback, `onResponse` never closes the body, which leaks connections. I'll wrap the existing logging in try/finally and close `response.body()` whatever the outcome.

Tests should check that the elapsed time after a reset and a sleep past a second boundary is above 1000 and not 0. They should also check that a success response and an error response both get their body closed.